The recipe card dialog's binding fields for the card title and the previous/next arrows have meaningless names (tabLabel1, tabLabel2, tabLabel6). Because of this, readers of RecipePageChangeCallback and RecipeCardsFragment cannot tell which view is the title and which arrow is which. Give these views names that say what they are. Behaviour must stay exactly the same.

RecipePageChangeCallback sets the card title on tabLabel6. It prefers the item's translated name and falls back to card.getRecipeName().getText(). It then hides the previous arrow (tabLabel2) at position 0 and the next arrow (tabLabel1) at position size - 1. With a single card, both arrows are hidden. The local variables already say what each view means (previousRecipeCardTextView, nextRecipeCardTextView), but the binding field names do not. That mismatch makes it easy to wire the wrong arrow. The fix is to rename the fields on OrderTabsBaseBinding to recipeCardTitleTextView, previousRecipeCardTextView and nextRecipeCardTextView.

I'm leaving the constructor parameters alone so existing callers still compile. Only the field assignments change. tabLabel3–5 keep their names for now. I could add comments or local aliases instead, but naming the fields once fixes every use site. This class and RecipeCardsFragment both have to change. In RecipeCardsFragment, the click listeners keep their action codes: 0 for previous, 1 for next. The font-size list there uses the same three views. Any other reference to the old field names would no longer compile, so those need a look too. Each branch still assigns the same view it did before, so hiding and showing does not change. A test should check these things:
- the title and arrow visibility at the first position, the last position and a single-card list
- the translated name is used when present, and the recipe name otherwise